In the disease history list, rows whose type is not one of the recognised values show a key label in a leftover colour. Rows get recycled, so the colour a previous row set for its type carries over to the fallback row. Such rows should show the key in the colour the layout defines, so the list looks consistent however rows are scrolled and reused.

In ViewHolder.init, the switch on Integer.valueOf(item.type) sets the key text for every case. The numbered cases also give the key a type-specific colour. The default branch sets only the text, which is type_4, and the comment says outright that it leaves whatever colour key already has. Adapter views get recycled, so a holder that last showed a coloured type keeps that colour when it is rebound to an unknown type. That is the stale colour the user sees.

The fix is to record key.getTextColors() once in the ViewHolder constructor, before any binding has touched it. The default branch then calls setTextColor with that ColorStateList. Keeping the ColorStateList rather than a single int keeps any state-dependent colours from the layout. The other option is to hardcode a colour resource in the default branch, but that would duplicate the layout's value and could drift from it. I'll also reword the comment so it describes the new behaviour. The NumberFormatException note for a non-numeric type stays as it is. A test should bind a coloured type, rebind the same holder to an unknown type, and check that the key's text colours match the ones the layout inflated with.